The card-application screens load drawables through project-local helpers: DrawableHelper on the trace login screen, and a helper with an unclear name, setOnQueryTextListener, on the result screen. These helpers hide what is being done. Drawable loading should go through the standard AndroidX support call so the code is easier to read. Backgrounds and behaviour must stay exactly as they are.

On the trace login screen, the birth date input's background is loaded with DrawableHelper.getDrawable(getBaseContext(), R.drawable.general_phone_text_rounded). It takes the same context and resource id that androidx.core.content.ContextCompat.getDrawable takes. The result activity does the same thing through a class named setOnQueryTextListener, which is confusing. I am replacing both with ContextCompat.getDrawable, keeping the same arguments. I'm not adding another wrapper. ContextCompat already handles older API levels, and a thin local helper only adds a layer to trace through. On this screen the only edit is the import swap and the one call. The DrawableHelper import goes away and the ContextCompat import comes in.

I assume DrawableHelper.getDrawable simply returns the drawable. I still need to check that it does nothing extra, such as tinting or mutating, because that would change how the screen looks. Other users of DrawableHelper in the project need a check before the class could be removed. For a test, the birth date field should still show the rounded general_phone_text_rounded background, and the result screen should still show the uyari_turuncu or check_yesil image for the response codes that set one.